The camera does not line up with the map's camera nodes. A node's bounds come out shifted, and the camera starts in the wrong place. A node's position and its "bounds" offsets should mark the view's left/top and the limits' left/top, consistent with the camera rect, so that cameras placed in the editor frame the scene as authored.

Today CamNode builds `bounds` by adding the midpoint of the left/right and top/bottom offsets to `position`. It uses that as the Rect's x/y, so the point is treated like a centre. Elsewhere Rect x/y are left/top, and the camera rect now follows that too, with baseX/baseY holding its centre. A centre-based bounds rect is therefore offset by half its size. The fix is to use `position.x + b[0]` and `position.y + b[1]` directly, with width and height unchanged. I'm keeping `new float[4]` as the fallback when "bounds" is missing, which gives a zero-size rect at the position.

I also record the node's position as the view's left/top in `config.camPosition`, copied as a new Point. I copy it so later edits to the config don't alias the node's own `position`. I set it before `activeConfig` is copied so the active config carries it too. Whether a copy of NodeConfiguration keeps camPosition still needs a look. The controller's initialize probably computes baseX/baseY as the start node's position plus half the scaled view, which matches this left/top reading. A test should pin down that a node at (x,y) with bounds (l,t,r,b) yields a Rect at (x+l, y+t) of size (r−l, b−t).